When the app is brought back from the payment page, or opened from a registration link, nothing happens if the launching intent carries no extras. The payment result and draft-registration screens are never shown, even though they depend only on the intent's data URI. Separately, a touch that leaves no view focused can crash the activity's touch handling. Both flows should work reliably.

In doIntent, the notification branches that look for keys such as IS_PREVENTIVE_INSPECTION sit inside intent.extras?.let. The payment-return check, which reads intent.data?.host lowercased with Locale.ROOT, and the new-client draft registration check sit in that same block. The comment above it even says these checks don't run without extras. A deep link that returns from the payment page probably carries only a data URI and no extras, so extras is null and those checks are skipped. The fix I want is narrow: close the extras block right after the notification branches, so the payment and registration checks run inside intent?.let alone. They already handle a missing data URI through the null-safe host access. I'll also reword the comment to match. An intent with extras and a data URI could now trigger both a notification navigation and a payment navigation, so that case is worth a look.

In the touch dispatch code, focus is read again after dispatch and then forced with currentFocus!!. If the touch cleared focus, getCurrentFocus() returns null and this crashes. Returning handleReturn early keeps the dispatch result and skips the keyboard logic that depends on coordinates. Tests should cover a payment URI with no extras, a registration link with no extras, and a touch that leaves nothing focused.